The inner print port class uses meaningless parameter and variable names in its print-service callbacks and its state-notification helper (single letters like `b`, `i`, `s`), and it calls the printer model string a "driver". This makes the callback flow hard to read and review. Rename these to names that say what they carry. Behaviour must stay exactly the same, since other code depends on the states this class reports.

Right now the anonymous `ICallback.Stub` passed to `mService.sendRAWData` gets its results as `onRunResult(boolean b)`, `onReturnString(String s)`, `onRaiseException(int i, String s)` and `onPrintResult(int i, String s)`. Each one forwards to `handleCall(int i, String s)`, which loops over `mCallBackMap.values()` and calls `onReceiveState(device, i, s)` on each callback. It catches each callback's exception on its own, so one failure does not stop the rest. In the paper-width check, the value from `mService.getPrinterModal()` is stored as `printerDriver`, but it is a model string. Newlines are stripped from it and it is tested for "58".

My plan is a rename only. `b` becomes `isSuccess`, the int/String pairs become `code` and `msg`, `onReturnString`'s string becomes `result`, and `printerDriver` becomes `printerModel`. The `getPrinterModal` spelling belongs to the service interface, so I leave that name alone. Renaming it would reach beyond this class. Parameter names in an overridden interface method do not affect the override, so the stub still implements `ICallback` unchanged.

Nothing else has to change. The mapping from `isSuccess` to 0 or -1, the 0 code for returned strings, the "58"/"80" fallback on `RemoteException`, and the per-callback exception handling all stay as they are. For tests, it is enough to pin down that a successful run reports 0 and a failed run -1. Exception and print results should forward their code and message unchanged. A model string containing "58", even across a newline, should still give "58".